In the game detail review dialog, the test only checks that the bottom input shows the hint "写游戏评价". It never checks what happens when a signed-out user taps that input. Tapping it should send them to sign in before they can write a review, and a test should lock that in.

The existing test in GameDetailFragmentTest opens the review dialog and waits until `rv_list` has two children. It then reads the first child of `bottomInputView`, casts it to a TextView and checks the hint "写游戏评价". That proves the input is rendered but says nothing about its behaviour. The part users care about is that a signed-out person who taps the field goes to sign in rather than getting a broken input. I'm keeping it in this test instead of writing a new one, since the dialog is already open here and the user is probably signed out.

I'll pull the TextView into a local so I can check the hint and also call `performClick` on it. After the click, Robolectric's `shadowOf(activity).getNextStartedActivity()` should resolve to LoginActivity. I compare the component class name so the check doesn't depend on extras or flags. No production code is touched, so the click handler probably already routes to login. It's still worth confirming that the handler sits on this child view and not only on its parent. It's also worth confirming that the test really runs with no signed-in session.